The college course multi-select row no longer compiles after its item layout was reworked. The binding's view IDs changed, so the holder's references to the label and name views are broken. The holder needs to reach the label and course name views again so rows bind and display correctly.

CollegeCourseViewHolder binds a MultiSelectCollegeCourseItem into a row. It sets the label text on one TextView, then shows or hides that view through the glide helper calls depending on isLabelVisible(). It puts getName() into a second TextView and attaches a fresh CheckChangeListener to checkBox. The layout behind the binding now exposes those two TextViews as firstText and secondText instead of titleText and subtitleText, so the old field references no longer resolve. The fix is to point tvAllCollegeLabel at firstText and set the name on secondText. The label-visibility logic and the listener replacement stay as they are. Renaming the IDs back would be the other option, but the layout change probably serves other rows too, so I follow the new names.

The name multi-select holder moves to tvCheckBoxText in the same way, so this is a sweep across renamed binding fields. I still need to check that firstText really is the label slot and secondText the name slot. If they are swapped, a hidden label would hide the course name instead. A test should bind an item with the label visible and one with it hidden. It should assert that the label text lands on the view that toggles visibility and that the name is on the other view.